The debt items popup fails with an error when an item's fine (multa) value has no space-separated suffix. When a fine contains thousands separators, its amount can also be read wrongly. Separately, the popup's selected student and course are shared by all open popups, so concurrent users can see each other's data. Each popup should keep its own student and course, and every fine should render correctly.

Right now codigoAluno and codigoCurso are static. Every ItemsDividaPopup instance therefore reads and writes the same student and course. With two users in the popup at once, one request can overwrite the other's selection. Making them plain instance fields fixes that. I still need to check that nothing elsewhere reaches them statically through the class name, since that would stop compiling.

For the multa column, the code strips commas from item.getMulta() but takes the cut point from lastIndexOf(' ') on the unstripped string. When there are commas, that index is past where it should be in the shorter string, so the amount is cut in the wrong place or the substring goes out of range. When there is no space at all, the index is -1 and substring(0, -1) throws. I'll strip and trim once into a local value, find the last space in that same value, and use the whole value when there is no space. Trimming also stops a leading space from giving an empty number. A test should cover a fine with a suffix, one without, one with commas, and a zero fine, which should give false for the flag.